The view's mouse handling gets stuck on the first project it sees. The pick setup is built once, from whatever project is open at the first press, and kept for good. Opening another project leaves picking tied to the old project's folders. The view also never accounts for the item being worked on, so in any mode other than the default, moving or turning dragged items does not use that item's transform. Picking should always follow the project that is open now. Outside the default mode, drags should be constrained by the current attachment's transform.

Today getView builds a Constraint the first time a press arrives while a project is open, and caches it in the view field. That Constraint holds a fresh PickCanvas over a new branch, the project's folders, and a null transform. On every later call it only refreshes the screen size and scale. Because the cache is never cleared, a second project opened later is still picked against the first project's folders. The null transform means the current attachment never shapes the drag, whatever mode Session3 is in. mousePressed also reads Environment.getModelContext() twice, once inside getView and once itself, so the two reads could in principle disagree.

I'll split what is costly from what is cheap. The Canvas3D, SimpleUniverse and PickCanvas are heavy, so I keep the canvas in a field along with the project it was made for, and rebuild it only when the project differs by identity. The Constraint is light, so I make a new one on each press. It gets the current folders and, unless the mode is ViewMode2.DEFAULT or there is no current attachment, a PickTransform of Environment.getCurrentAttachment(). I set the active node from the canvas's branch group, which means casting it to Node. I should check that cast holds for the branch type this code builds. mousePressed then reads the project once and passes it in, and a null project returns null before any canvas work.

Tests should cover three things. Switching projects between presses must rebuild the canvas and use the new folders. Two presses on the same project must reuse the canvas. The transform must be null in the default mode or with no attachment, and present otherwise. I also need to check whether any other handlers read the view field and expect it to stay the same object across presses.